The click listener still refers to player and callback types under their old locations and names. The progress-control listener used to live inside a video-player helper, the audio list's click relay had a different type, and the player's event-sink field had a different name. Now that those pieces have been consolidated elsewhere, this file no longer lines up with them. It needs to compile against the current player and task-dispatch types without changing what happens on click: the landscape orientation request from the player's bottom bar, and routing audio item taps to the bottom sheet's delegate.

This listener reaches into other objects through casts. In the player bottom-bar branch it casts the controller's playbackCallback to ProgressControlListener, reads outer.eventSink, and when that is non-null it asks the VideoPlayerEventHandler's outer to setRequestedOrientation(0). In the audio list branch it casts the adapter's clickListener to CallbackRelay and reads its target as the AudiosBottomSheet. ProgressControlListener is now nested in PlaybackController, and the field on its outer that holds the PlayerEventSink is eventListener. The relay role is now played by TaskDispatcher, which probably exposes the same target field. The right fix is to repoint the import and the casts, not to add adapters or keep the old names alive as aliases. ClickHandler2 already needs the same retargeting, down to the same eventSink-to-eventListener swap, so the two listeners should stay consistent.

The null checks on playbackCallback and playerEventSink should be left exactly as they are, so a missing link still just skips the orientation request. I still need to check that every object that can end up as playbackCallback really is a PlaybackController.ProgressControlListener, and that every audio adapter click listener is now a TaskDispatcher. If either is wrong, the cast fails at runtime rather than at compile time. A test should pin down that tapping the fullscreen control requests orientation 0 when the chain is complete and does nothing when eventListener is null. It should also check that tapping an audio row reaches the bottom sheet delegate with the item at that position.